The cylinder wallpaper's engine lacks test coverage for how it renders. It should run its rendering on a GL thread. That thread should idle while the wallpaper is hidden and stop when the engine is destroyed, so a wallpaper that has gone away does not leave a thread behind. The fling test should also show that releasing a fling produces a speed different from the one the drag sets.

The tests start an engine through startEngine and drive it by hand. They call engine.renderer.onDrawFrame(gl) and check what the scene and the recorded GL calls show. Nothing yet checks the engine's thread lifecycle. I want a test that counts live threads whose names start with "GLThread" using Thread.getAllStackTraces. It checks that starting an engine adds exactly one, then toggles visibility off and back on, then calls onDestroy. Thread shutdown is asynchronous, so the test polls in short sleeps, up to 100 tries of 10 ms, until the count falls back to the baseline. Only then does it assert. I compare against a "before" count rather than zero because other tests' engines may still be running. Whether the engine already owns such a thread, or whether engine code still has to change, needs a look.

The fling test only checks that dxSpeed is positive after the up event. That would pass even if the release did nothing beyond the drag. I will record dxSpeed after the move, require it to be positive, and require that the speed after ACTION_UP is positive and differs from it. That makes the fling itself visible.